When the Exact Online token is stale and the current-division lookup in resolveDivisionDefault gets a 401, the caller receives a generic ProviderException 327683 ("Unable to retrieve the current Division"). The real 401 status is lost, so callers cannot tell an expired or rejected token from other failures. The 401 should reach the caller as an HTTP status error, and the session should still be reset.

Today, when resolveDivisionDefault calls the current-division endpoint and gets a 401, it clears the session cookies and leaves the division unset. The caller then sees ProviderException 327683 with "Unable to retrieve the current Division". The test confirms the cookies are cleared while other settings such as "user" survive. The problem is that the 401 is folded into the generic "no division" error. Code that would refresh or re-request the token on a 401 probably cannot recognise the failure.

I'll keep the session reset on 401 but rethrow the HttpStatusException afterwards instead of falling through to the missing-division error. Wrapping the 401 in a ProviderException with a different message would still hide the status, so I'll let the original exception propagate. The existing case where no OAuthAccessToken is given still throws 327683 "OAuthAccessToken is required", and the test keeps checking that. The updated test should check that a HttpStatusException with status 401 is thrown, that the cookies are null, and that "user" is still "ann". Callers that catch only ProviderException around this helper probably need a look.